On the edit screen reached from the check page, pressing a hardware key such as volume down closes the screen. The user loses the form they were about to change. Only the intended key should leave the screen. Other keys should leave the edit screen open.

The flow in ZzcityTest opens a record from the check screen via btn2, lands on the edit activity with the name field showing "马超", then changes contactTel and saves until the toast reads "修改成功". Nothing there covers hardware keys. The screen probably has a key handler, either in the activity or a shared base class, that finishes on a key-down without checking the key code. That would make a volume press behave like back. I still need to find where that handler lives. The fix should limit finishing to the back key and pass every other key to the default handling, so volume still changes the volume.

For the test, I dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the edit activity and assert isFinishing() is false. I place this before the field is filled, so the existing save and toast steps also show the screen is still usable after the key press.